The position-selection click listeners are hard to read. The activity reference is a one-letter field `c`, the constructor parameter is `v`, and a `TextView` holding the value is called `title`. Readers can confuse `v` with the usual `View v` and can't tell what each field holds. Rename these so their roles are obvious, with no change in behaviour.

In `SalaryItemClickListener`, the listener keeps the `SalarySelect` it finishes in a field named `c`, taken from a constructor argument `v`. In `onItemClick` it finds two `TextView`s, called `key` and `title`, puts their text into the result intent as "key" and "value", and then calls `setResult(300, i)`, `finish()` and the slide transition on `c`. The name `title` for the value field is misleading, and `c`/`v` say nothing. I'll rename the field and parameter to `activity`, assign it with `this.activity = activity`, and call the views `keyView` and `valueView` so they match the extra names.

This is a rename only. The view ids, extra keys, result code 300, the existing comment and the animations all stay as they are. The sibling listeners (degree, common select, both area ones, company jobs) use the same `c` pattern, so I'll rename them the same way to keep things consistent. `GoToResumeListener` reaches through `c.c`, so it also needs updating to `handler.activity`. That probably means `JobInfoHandler`'s own field gets renamed too, which I need to check. There is no logic to test beyond checking that it compiles and the same result code and extras still come back.